The list helper methods are called by letter names. In VisibilityGroup that means ListEx.b, ListEx.d and ListEx.l, and elsewhere ListEx.a. This makes the call sites hard to read and easy to get wrong, because nothing in the name says whether a call adds, removes, clears or reads. The helpers now have descriptive names, and every caller should use them. VisibilityGroup and the other classes that build or edit view lists should keep working exactly as before. Anyone reading them should be able to tell what each list operation does.

VisibilityGroup keeps two lists of views, positiveGroup and negativeGroup, and changes them only through ListEx. The secondary constructor copies arrays in with ListEx.d(list, items, false). The id-lookup path and addPositive/addNegative append with ListEx.b, and removePositive/removeNegative use ListEx.l. The single-view add and remove methods return that call's Boolean as is. The letter names say nothing about what each call does, and the ListEx helpers now go by descriptive names. So I switch each call to the name matching its meaning: d becomes addAll, b becomes add, and l becomes remove.

I rename the calls rather than calling positiveGroup.add or remove directly. ListEx probably adds null and bounds tolerance, and going around it could change behaviour. For example, the constructor passes false as the third addAll argument, and findViewById can return null. Keeping the same helper with the same arguments means null views from a failed lookup and the Boolean results of addPositive, addNegative, removePositive and removeNegative behave as they do today. That assumes the renamed methods keep the old semantics, which I should confirm in ListEx. I also need to check that add resolves to the Boolean-returning overload.

The same rename has to reach every caller, Kotlin and Java, or the build breaks. That includes GreyRoundTabLayout, FigDailyAdapter, RadioHelper and AbstractTagAdapter, where the overloaded ListEx.a becomes add, get, clear or addAll depending on the arguments. A test should check that adding a view returns true and makes it part of the group. Removing it should return false the second time. Constructing from arrays should carry every view over, and an empty array should leave its group empty.